The app-run test helpers, waitFor and pump, idle the main looper but never let its clock move forward. Anything the app posts with a delay, such as a splash screen's timed hand-off, a retry, or a debounced click, never runs, so tests that wait on it stall until they time out. Waiting should make the main looper's time pass as it does on a device, so that delayed work fires while background threads still get time to run.

Right now waitFor and pump both loop until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). In Robolectric's paused looper mode, idle() only runs tasks that are due at the looper's current time, and the looper's clock is separate from real time. So a handler post with a delay sits in the queue forever, however long the test waits. That is why screens reached through a timed start never appear and waitFor fails with its "was not started within" error.

I'll move both loops onto one shared step. It measures the real time that has passed since the last step using System.nanoTime, calls idleFor with that duration so the looper runs everything that has come due, and then sleeps 20 ms so OkHttp and other worker threads can make progress. Advancing by real elapsed time, rather than a fixed amount, keeps the app's timing near what a device would do and keeps it tied to the callers' millisecond budgets. I store the last step time in a static field. The very first step advances by 0, because there is nothing to measure against yet. Each advance is capped at 1000 ms, so a long gap between waits, for example setup work between tests, doesn't jump the clock far ahead and fire timeouts all at once. The separate Thread.sleep in waitFor goes away, since the step now does the sleeping.

A test should confirm that an activity started from a delayed post is picked up by waitFor, and that pump lets a debounced click handler run.